The shared sprite registry's lifecycle calls and its empty-region field now go by different names, and other screens already use the new ones. This factory still uses the old names, so it falls out of step. It should start, stop and hand out the shared empty region through the registry's current API.

Right now `onStart` calls `SpriteRegistry.init()` and then `FontHolder.init()`. `onStop` calls `SpriteRegistry.dispose()` and then `FontHolder.clear()`. `getResources` returns `SpriteRegistry.emptySprite`. Other screens that now draw from `SpriteRegistry` refer to the blank region as `SpriteRegistry.empty`, so the registry's surface has been renamed, and this factory has to follow it.

I'll switch to `load()`, `unload()` and `empty`. I won't keep old-name aliases on the registry, because that leaves two spellings for the same thing. The order stays as it is: sprites before fonts in both methods, which is what the class comment promises. `getResources` must still return the shared instance rather than a new region, and I'll update its doc comment to the new field name. Other callers of `init`, `dispose` or `emptySprite` still need a look. A test should check that `getResources()` returns the very same object as `SpriteRegistry.empty` after `onStart`, and that start and stop run without error in that order.